The `<dbfield>` configuration DTO knows a field's id, name, extra attributes and distinct values. It does not carry the description, the implementation type, whether a value is required, which of the entity's tables the field lives in, or which database columns back it. Consumers that map fields to storage cannot get that from the XML today. The DTO should round-trip all of it and be constructible in code, in line with the new entity DTO.

Right now FieldInfo is a standalone JAXB class. It has id and name attributes, catches other attributes through an @XmlAnyAttribute map, and holds xAttr elements plus distinct values and other content. Nothing about the field's type, required-ness or storage location is modelled. Besides JAXB, the only way to build one is the implicit public no-arg constructor, because I see no declared constructor.

The entity side is getting an AbstractEntityInfo base and a table-based EntityInfo. To match it, I'm introducing an AbstractFieldInfo base that holds description, implType (serialized as "type") and the Required enum. FieldInfo will extend it. I'm keeping id, name and xAttributes in FieldInfo, because the base declares their getters abstract. The storage-specific parts stay here and not in the base. Those are tableIndex, an int index into the entity's table list where the primary table comes first, and dbColumnNames, written as a space-separated "columns" attribute via @XmlList. A space-separated list is fine for column names, although a name that contains whitespace would break it. I'm adding a protected no-arg constructor for JAXB and a full constructor that copies its lists defensively.

One edge case is older XML without tableIndex, which will unmarshal to 0, meaning the primary table. A missing columns attribute yields an empty list. The new typed attributes no longer fall into otherAttributes. Any code that read "type" or "description" from that map needs a look. So do existing callers of FieldInfo, since no-arg construction is now protected. Tests should cover a marshal/unmarshal round trip of the columns list, the table index and the required value, plus the inherited attributes appearing on `<dbfield>`.